The request message classes for forum topics are written against short, single-letter names on the protobuf nano runtime. Writing, sizing, tag reading and unknown-field skipping all go through calls like a, b, d and e, and the size cache is the field n. That API does not match the standard nano runtime's, which uses names such as writeTo, computeSerializedSize, readTag and cachedSize. The messages should build and behave the same against the standard runtime, keeping their field numbers, their wire format and their rule of omitting zero or empty values. Their I/O methods should declare IOException the way the runtime does.

Today TGetForumTopTopicListReq overrides a(output) to write forumId as field 1 only when it is nonzero, and b() to return the matching size. The mergeFrom loop reads tags with input.a(). It returns on tag 0, reads forumId with input.e() on tag 8, and hands any other tag to WireFormatNano.a, stopping if that fails. clear resets forumId and sets n to -1. None of these names exist on the standard nano runtime. The fix is a straight rename to writeTo, computeSerializedSize, writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and cachedSize. The logic stays as it is: the nonzero checks, field number 1, tag 8 and the order of the switch.

I keep b(CodedInputByteBufferNano) as a method that hands off to mergeFrom. It probably no longer overrides anything on the standard MessageNano, so I drop its @Override, or it would not compile. I could make it the standard abstract parse method instead, but callers may still use the name b, so I leave it alone. The standard runtime's writeTo and read methods throw IOException rather than OutOfSpaceException. So writeTo, mergeFrom and b declare IOException, and I import java.io.IOException.

The same rename applies to the sibling request classes, such as TRepostForumTopicReq, TRepostVideoSubjectReq and TGetForumTopicListReq. There the int fields map to writeInt32, computeInt32Size and readInt32, and the strings to writeString and readString. A test should round-trip each message and confirm the bytes: forumId 0 gives an empty encoding, and a nonzero forumId gives tag 8 followed by the varint. getSerializedSize should equal the number of bytes written. An unknown field placed before tag 8 should be skipped, and forumId should still be parsed.